In the tasks filtering package, a sort option's title and a filter option's label string resource are read through getter-style extension functions (getTitleRes(), getLabelResId()). They should read as plain properties, titleRes and labelResId, so call sites are idiomatic Kotlin. Every caller needs to keep showing the same strings.

Right now the sort bottom sheet builds each MenuItem.Content by calling stringResource(sort.getTitleRes()). The filter bar fragment, FilterModelMapperImpl and FilterListViewModel do the same through getTitleRes() and TaskFilterOption.getLabelResId(). These are pure lookups from an enum value to a resource id. They take no arguments and have no side effects, so a function with a "get" prefix reads like Java instead of Kotlin. I'll turn them into extension properties in com.mirorix.iauditor.tasks.filtering, titleRes and labelResId. I'm not moving them into the enums as members, because the imports show they are extensions that callers import by name, and keeping them that way keeps the change mechanical.

Because extension properties still need importing, every caller has to swap both its import and its call. That includes other files I still need to check, and tests that may call the old names. The SITE label takes a format argument, and that still works, since only the resource-id access changes. Behaviour should not change at all. A test should pin down that each TaskSort and TaskFilterOption still maps to the same string resource as before.